The contact list crashes or fails to render its section headers, both the alphabetical index headers and the header over the recent-contacts rows, because the header background color is given as an empty string. Headers should show a fixed dark gray background so the list displays correctly.

In ContactListAdapter, bindSectionHeader and the recent-contacts branch of the row binding both call Color.parseColor with an empty string before setting the section background. parseColor cannot accept an empty value, so it probably throws IllegalArgumentException as soon as a header is bound. That would take the list down instead of just leaving the color wrong. The same empty-color pattern appears in the title setup of weibo_edit_activity and weibo_contact_activity, and those get a concrete pink. So the fix here is to supply a real hex value, dark gray #262626, in both places.

I keep the parseColor calls rather than switching to a color resource or a Color constant. That keeps the edit minimal and matches how the sibling activities set their title color. The empty indexName text in the recent branch is intentional and stays as it is. A test should bind both an indexed header and a recent-contact row with a visible header, and check that neither throws and that both backgrounds end up #262626.